The image-map question canvas has a few problems. Asking it for its clickable areas returns coordinates that are still partly in screen space: the vertical offset is removed but the horizontal one is not. The result is also the canvas's live array, so the caller sees values shifted back to screen space, and any edit it makes changes the canvas. Painting or selecting an area before an image is set can fail. Rapid presses can interleave with painting and draw the wrong selection. Callers need areas in image coordinates as an independent copy, and the canvas needs to draw reliably.

The accessor that hands out the clickable areas shifts them by `(0, -imageTop)`, grabs a reference to `this.clickableAreas`, and shifts them back by `(0, imageTop)`. Two things go wrong. The horizontal image offset is never taken off, so x values stay relative to the canvas. And the returned reference is the same array that the shift-back then modifies, so the caller ends up with screen-space values in both axes. Any change the caller makes also goes straight into the canvas's own state.

I'll shift by both `-imageLeft` and `-imageTop`. While the areas are in image space, I'll build a new outer array and `System.arraycopy` each inner row into it, then shift back by `(imageLeft, imageTop)`. The copy has to be deep. Cloning only the outer array would still share the rows, and the shift-back would overwrite them. I'm keeping the existing comment's point about `alreadyShifted` as it is. Calling this before the first complete paint still goes through `shiftClickableAreas`, so whatever that flag does for `paint()` is unchanged.

In `paint()`, the outline branch for `showClickableAreas` clips with `this.image.getWidth()` and `getHeight()`, and `select` does the same with `image`. If no image has been set, both dereference null. I'll only set the clip when an image exists. Without an image the clip simply stays as it was, which is acceptable for drawing outlines or a selection over nothing. I'm deliberately not skipping the whole drawing step, because the areas themselves are still meaningful.

The press handler runs in its own `Runnable`. It writes `x`, `y`, `pointerEvent` and `paintMode`, then calls `repaint()` and `serviceRepaints()`. Meanwhile `paint()` reads those fields and resets `paintMode` to `_COMPLETE_PAINT` at the end. A system-triggered paint, or a second press, can land between those writes and see a half-updated state, or have its mode overwritten. I'll add a `paintLock` object guarding those fields. `paint()` takes it across the whole switch up to and including the reset of `paintMode`. The press thread takes it only while assigning the four fields.

I'm not holding `paintLock` across `serviceRepaints()`. That call waits for `paint()`, which needs the same lock, so holding it would deadlock. To keep two presses from overlapping their record-and-paint cycles, I'll use a second `pressLock`. It wraps the field assignment and the `repaint()`/`serviceRepaints()` pair, and only the press path takes it. The lock order is always `pressLock` then `paintLock`, and `paint()` never takes `pressLock`, so there is no cycle. The quick-click logic after `serviceRepaints()` stays outside both locks. Its delay would otherwise block later presses. The `XDisplay.callSerially` at the end of `paint()` also stays outside `paintLock`.

Tests should cover the following:
- With a nonzero `imageLeft` and `imageTop`, the returned areas equal the image-relative coordinates in both axes.
- Mutating the returned arrays leaves the canvas's areas unchanged.
- Repeated calls return the same values.
- Painting with outlines shown, and selecting an area, work without an image set.
- Two presses fired back to back each produce their own selection paint, with the final selection state matching the last press.